TitleVR no longer matches the typed renderer contract that the other view renderers in the library are moving to. The view holder it creates, the touch-target hook and the tracking-data hook still use the old loose, nullable, untyped signatures. It should line up with the typed API so the title row builds again and keeps its current minimum height, see-all touch target and tracking behaviour.

Right now TitleVR's createViewHolder returns a plain RecyclerView.ViewHolder after building a TitleVH with a minimum height of R.dimen.size_20. getTouchTargetView takes a nullable View and looks up seeAllTV. getUiTrackingData takes a nullable UniversalRvData and casts it to TitleRvData. The sibling renderers, such as TickerType2ViewRenderer, V2RestaurantCardRenderer and the shimmer renderer, are being moved to typed DataViewHolder returns and a non-null view parameter, so DefaultViewRenderer probably declares these signatures now and TitleVR's overrides no longer match.

I mean to change the three signatures only and import DataViewHolder from the atomiclib base package. I won't reshape the bodies. The view?. lookup and the item cast become redundant but do no harm, though the comments about null views and failing casts go stale and should probably be tidied. I still need to check that TitleVH really is a DataViewHolder<TitleRvData>, because otherwise the return type won't compile. I also need to check whether the RecyclerView import is still used. A test should pin down that the holder keeps the size_20 minimum height, that touches resolve to seeAllTV, and that tracking data still follows the title's buttonData unless the item disables snippet tracking.